The reel board crashes when it asks for the color of a payline whose index equals the size of the color table. It should quietly fall back to the first color, as the comment says. Separately, the line width handed to line creation should be passed explicitly as a float.

In lineColor, the guard compares lineIndex with lineColors.length using a strict greater-than. Valid indices run from 0 to length minus one, so an index exactly equal to the length slips past the guard. The else branch then indexes lineColors with it and throws an out-of-bounds exception. I mean to make the comparison greater-than-or-equal so that every index past the last row returns the first row's color, which is what the comment describes. Negative indices still fall through to the else branch. Guarding them too would be a separate decision, and I'm leaving it out of this fix. A test should request index length-1, which should get its own color, and index length, which should get color 0 without throwing.

In createLine, lineWidth is handed to line.b. lineWidth's declaration isn't visible here, so its declared type may not be float, or b may be overloaded. I want to check that. An explicit float cast keeps the call pointed at the width setter no matter how that turns out. It doesn't change the value for any width that a float can represent.